Across our fragments, the shared view-binding delegate and the helper that wires a view model to a fragment's update and error callbacks have cryptic names, `z9_2.q` and `ha_2.v`. Nobody reading a fragment such as CancelSubscriptionReasonFragment can tell what these calls do. We want both helpers to have descriptive names, with every fragment behaving exactly as it does now.

In CancelSubscriptionReasonFragment the `binding` property is delegated to `z9_2.q(this, FragmentCancelSubscriptionReasonBinding::bind)`. During view setup, `ha_2.v(this, viewModel, ::updateUI, ::handleError)` is called just before the `reasons` observer. From the arguments, the first probably supplies a lazily bound view binding and the second probably attaches the update and error callbacks to the view model. The names say neither, so I am renaming the owning objects and their functions and leaving their behaviour and signatures alone. The binding helper becomes `FragmentBindings.viewBinding`, and the observer helper becomes `ViewModelObservers.observeValue`. They stay in the same packages.

Leaving the old names as forwarding aliases would keep two spellings alive, so every call site moves together. That covers DriveModeDashboard, Refueling, CommunicationSettings, FleetManagerShorten, ForgotPassword, CarDamageOverview and any other fragment that imports `ha_2` or `z9_2`. The `ca_2` import stays as it is. Compilation catches any missed call site. A quick check that a fragment still binds its views and still receives update and error callbacks is enough to confirm the rename did not change behaviour.